The one-field search module on the home screen reaches straight into the `editText` field of its `ErasableEditText` input to set the search icon, padding, IME search action, single-line mode and listeners, and to read the query. Access to the inner edit text now goes through its accessor. This view should use the accessor too, so it stays consistent with that API and keeps compiling.

Right now `HomeModuleOneFieldSearchView` uses `input.editText` directly in two places. The first is setup after `inflateLayout`: it sets the left drawable `haf_ic_search`, padding from `haf_large`, `IME_ACTION_SEARCH`, `setSingleLine()`, and the editor-action and click listeners. The second is the search path, which reads the typed `Editable` and launches the search in `viewModel.scopeOwner`'s coroutine scope. Access to that inner view now goes through `getEditText()`. I still need to check whether the public field is gone or hidden. If it is, this file no longer compiles. If it isn't, it still bypasses the intended API.

The fix is mechanical. Every `input.editText` becomes `input.getEditText()`, and the behaviour stays exactly the same. I'll call the getter each time, as the existing statements already read the field each time, instead of adding a local variable. That keeps the change small. It assumes the getter returns the same instance on every call, which I should confirm. No other files need changes for this view. Other users of `ErasableEditText` that still read the field probably need the same treatment. Testing should confirm three things: the input still shows the search icon and the search IME action, it stays single-line, and pressing search still submits the entered text.